The Licensed Devices screen should refuse a new bulk licence change while the tenant already has one running, and a test should prove it. Today the test server cannot keep a bulk task running: asking the licensing host anything moves it on. Single-device changes also report "IN_PROGRESS" where bulk tasks report "RUNNING", which is inconsistent.

Each time the licensing host is asked anything, `tick` moves work on one step. A single regrade goes from PENDING to IN_PROGRESS and is then applied. A bulk task that is not an eligibility check, and is PENDING or RUNNING, is checked against its child regrades to see whether it is done. If I seed a bulk task as RUNNING, the screen's own requests will probably finish it before the test can check the button. Freezing `tick` for everything would break the other tests that need regrades to advance. Seeding child regrades that never finish does not work either, because regrades move on too. So I give `BulkTask` a `held` flag, have `tick` skip held tasks, and add a helper on the data class that creates a RUNNING, held task for a tenant, product and operation.

While I am here, I rename IN_PROGRESS to RUNNING for regrades so both kinds of task use one word. The status comment, the class doc, both branches in `tick`, and the 409 "already in progress" check must all change together, or a device could get two regrades at once. I still need to confirm that `reset` clears the seeded task. The test seeds a task for t1001 (IBR900, UPGRADE), opens Licensed Devices, waits for the two rows, and asserts that the first button is disabled.